The browser's drawer lists recently downloaded videos, but there is no common placeholder that gives their thumbnails a size. Rows whose thumbnail has not loaded yet can come out the wrong size or look inconsistent. The app's own icon should serve as that size for every drawer thumbnail. Separately, the list of pending videos is a raw list, so code that reads it has to cast each entry.

MyApplication holds shared state as statics: the file cache, the settings store, the history DAO and the tracker. pendingVideos is a raw ArrayList, even though it only ever holds download entries, and the code feeding DownloadService passes lists of FileInfo. Typing it as ArrayList<FileInfo> removes the unchecked casts at each use. Other code can then hand it straight to a "fileInfos" extra with type checking at compile time.

For the drawer, the thumbnail rows need one reference size. The app icon, R.mipmap.logo, already has a sensible size and exists on every density. So I'll add a static getIconImg() that loads it through appContext's resources. Each call returns a new Drawable, so callers can set its bounds or use it as a placeholder without disturbing one another. It relies on appContext being set in onCreate, and getDrawable(int) is deprecated on newer APIs, but it is still usable here. I need to import the R class from com.hw.avv and FileInfo. The drawer adapter code still needs a look to confirm it sizes thumbnails from this drawable. A test should check that getIconImg() returns a non-null drawable whose intrinsic size matches the icon, and that pendingVideos accepts FileInfo entries.